Each routine fragment gives a different name to the local variable that holds its inflated layout in onCreateView. In this one it is the all-caps RV. Others use ll, mRootView, myLayout or rootview. The names are hard to read, and the m prefix wrongly suggests a field. We want one clear, conventional name for that view in every fragment, so the near-identical fragments read the same and are easier to compare and maintain.

In MiRutinaFragment7.onCreateView, the view inflated from fragmento_mi_rutina is held in a local called RV. The method looks up av_bottom_banner on it and assigns that to mBottomBanner before calling setUpBottomBanner. It looks up recicladort on it for mRecyclerView and finally returns it. RV reads like a constant or a type abbreviation rather than a view. The sibling fragments use other names for the same role, including ll, mRootView, myLayout and rootview. I am settling on rootView everywhere, with camel case and no m prefix, because it is a local and not a field, and because it says what the view is.

This is purely a rename inside one method. The layout, the order of the banner and RecyclerView setup, the mBottomBanner destroy guard, the shared preferences file name and the return value stay exactly as they are. The only risk is a missed reference, and the compiler would catch that, so I need to update all three uses of RV here. I also have to apply the same rename to the other fragments, including Fragment2, where the checkbox lookup also uses the view. No new test is needed. The existing build, plus a quick check that each fragment still inflates and shows its banner and list, covers it.